In the no-house list, rows whose user is missing can show another person's name, age, star sign, job, verification badges and avatar, and tapping the avatar opens that person's profile. This happens because views recycled from earlier rows keep their old content. Rows without a user should appear blank, with the default avatar and no click action.

In NoHouseAdapter's bind method, the name, badge, avatar and click views are set only inside the user != null branch. That covers tvName, the ivAliAuth and ivDialAuth badges, the ivHeader avatar loaded through Glide and its click listener. The earlier block that fills tvOccupation reads item.user.career, so it probably sits under a user check too. The comment above the branch says plainly that none of the name, badge, avatar or click views is touched when user is null. Because BaseQuickAdapter reuses ViewHolders, a null-user row keeps whatever the previous occupant left behind, including a listener that navigates to the wrong profile.

I'm adding an else branch that resets each of these views. It empties tvYears, tvConstellation, tvOccupation and tvName, hides the two person-line separators and both badges, and sets the ivHeader click listener to null. For the avatar I clear the Glide request before setting default_head_pic. If I didn't, a load still in flight for the old row could finish and overwrite the placeholder. I'm keeping this as an explicit else rather than guarding at the top, because the non-null path already sets every view itself. The comment needs updating to match. A test should bind a user row, then rebind the same holder with a null user, and assert that the texts are empty, the badges are gone, the placeholder is shown and there is no click listener.